ProfitCalcApi lives in an oddly named package, mlgb.or1, which says nothing about what the class is. It should move to a clearly named API package so that the profit-calculation screens import it from a sensible place and the codebase is easier to navigate.

Right now this screen and the other profit-calculation screens import ProfitCalcApi from com.ixvoro.android.transportboss.mlgb.or1. What that package name means is unclear, and nothing about it suggests network calls. I'm moving the interface to com.ixvoro.android.transportboss.api and pointing every import at that path. Its members stay as they are, so call sites only differ in the import line. I'm not leaving an alias or forwarding class in the old package. Two copies would let new code keep pulling in the old path.

Besides moving the source file and changing its package declaration, I need to update every importer. That covers the activities and adapters here plus any others. I should search for the old package path and also for same-package references that never needed an import. Wherever the API is built, probably a Retrofit factory, it has to refer to the new location too. There is no new behaviour to test. A clean compile and a quick run through the profit screens will confirm nothing references the old package.